When fetching the sky image and star list from the model server fails with an IOException, the panel keeps showing the previous field's background and stars under the new coordinates. It should instead clear them, and requesting the same field again should actually retry the download.

Right now the catch for IOException around MapDumper.readImage only prints the stack trace. The comment says the previous background image and star list are kept, while the code that follows still updates alphaCcdCenter_deg and the other coordinates and resets the upper layers. The result is a stale image and stale stars drawn as if they belonged to the new position. There is a second problem. xSizeOrg appears to record the size of the last image, and the request logic probably uses it to skip a repeat download. So if I only cleared the image, asking for the same field again might never reach the server.

In the catch block I'll call OSIBackground.destroyOffscreenImage(), replace starsList with a new empty StarsList, and set xSizeOrg to -9999, a value no real size matches, so the next identical request fetches again. I'll also rewrite the comment to describe this. I still need to check that painting copes with a destroyed offscreen image and an empty star list. A test should force an IOException and check three things: no background or stars are drawn, the coordinates are still updated, and a repeat request with the same parameters calls readImage again.